The notifications panel in settings always opens showing notifications as on, even when the app holds no notification permission. It also offers a switch that can be turned off, but switching it off only changes what the screen shows and does not stop notifications. The panel should show the real state when it opens. When notifications are not allowed, it should say so and give a clear way to allow them. When they are allowed, it should say so and not offer a control that does nothing.

Today `SettingsScreen` holds `notifications` as local state that always starts at `true`, so on first view the switch shows on no matter what the repository knows. Turning the switch on launches `requestNotifications(askPermission, repo, notifications)` in `scope`. Turning it off only sets the local value to false and never reaches the repository, so it leaves the user thinking something changed when it did not. The "not allowed" note appears only after the user has flipped the switch off. The cause is that the screen never reads the stored state and pretends allowing can be undone.

I will seed the local state from `repo._notificationsOn.value`. The leading underscore is odd for something read from outside the repository; I should probably check whether a public accessor exists or should be added. I will also replace the `Switch` with a one-way display. When the state is on, I show `s.notificationsSwitch` in the primary colour. When it is off, I show `s.notificationsNotAllowed` in the error colour and an `OutlinedButton` labelled `s.allowNotifications`, which runs the same `requestNotifications` call. I prefer this to keeping a switch wired to the repository because, by my reading, the repository keeps notifications on once permission is given, so an "off" position would have no meaning. The `Switch` import goes away, and `notificationsNote` moves out of the row to sit under the title.

I still need to confirm that `s.allowNotifications` exists in the strings. I should also check that `requestNotifications` sets `notifications.value` when permission is granted, because otherwise the screen stays in the not-allowed state until it is opened again. A test should pin down four things: the screen starts from the repository value, the button shows only when that value is false, a grant flips the view to the allowed text, and a denial keeps the button visible.